The student app's category screens, service, cache and response parsing still use the student-side category entity, while the teacher side has its own category entity for the same data. Category lists should move to the teacher-side entity everywhere, so that both apps share one model and the data can pass between the parts without two parallel types drifting apart.

Today the courseware screen keeps its category data in a field typed as a list of CategoryInfo. Its handler, on message 100014, casts msg.obj to that list and stores it, and it never opens the menu there. CategoryListTask2 sends that message with the result of CategoryService.getCategoryList. The same element type also runs through ResponseCategories, the mock builders in CategoryService, CacheStore's getCategories and saveCategories, the CategoryListToken that Gson uses, and ClassifyHandler. Since the handler's cast is unchecked, a mismatch between what the task sends and what the screen expects would only surface later as a ClassCastException. So every producer and consumer has to switch to CategoriesInfo together.

I am swapping the type in every place rather than adding an adapter or converter, because the change is meant to be a pure type move and the fields in use (categoryid, name, iconurl) probably exist on CategoriesInfo. That still needs checking, including the sub-list and leaf setters. Cached JSON that was written with the old class has to deserialize through the new token without loss. A test should load categories from the cache and from the service and check that the menu data reaches CoursewareACT as the new type.